Tapping a parent row in the expandable list flips the row's own expanded state, but its children never appear or disappear, because the adapter's item list is untouched. Shoppers see the row toggle while the group's questions never open or close. A tap should open and close the group.

Today collapse() and expand() in ParentViewHolder only call setExpanded and onExpansionChanged. The class comment says this is deliberate: the holder's flag is copied from the wrapper on each bind, and the flat list changes only through the adapter's expandParent and collapseParent. Nothing on the tap path calls those methods, so the flat list keeps the same size. Any later rebind probably copies the unchanged wrapper flag back, and the visual toggle is lost.

I'll have each method also call the adapter. It takes the wrapper at getAdapterPosition() minus getHeaderCount(), since the adapter's items exclude headers, and passes it with that position and false to collapseParent or expandParent. Putting this in the holder keeps each subclass from having to wire its own listener. I still need to check that expandParent and collapseParent tolerate an item that is already expanded or collapsed. I also need to check the case where getAdapterPosition is NO_POSITION during a layout pass, which would give a bad index. The comment must change to say a tap now drives the adapter. A Robolectric test should lay out a real RecyclerView, tap a parent row, check that its child is inserted right after it, then tap again and check that the list shrinks back.